The download settings tests cover only a successful and a failed voice-pack download. Nothing covers the user pressing Cancel partway through. That path matters: cancelling has to stop the transfer, delete the partial voice7.bin from the files directory so no broken pack is left behind, and return the screen to its idle state, with Start enabled again and Cancel disabled. I want a test that pins this behaviour down reliably, without depending on how fast the local server happens to deliver the file.

Today startDownload takes a server already started through TestHost.serve and opens settings. It follows into DownloadProgress and clicks downloadStart. Then it polls while progress.downloadTask is not null, up to 200 rounds, sleeping 50 ms and idling the main looper each round. So every caller gets back a progress screen whose download has already finished. That suits the success and failure tests, but a cancel test needs control while the transfer is still running. With the built-in wait, the download would most likely have completed before I could click downloadCancel.

I'll split the helper. startDownload returns right after clicking Start. A separate static waitFor(BooleanSupplier) keeps the same polling loop (sleep, idle, 200 rounds) but takes the stop condition as a parameter. The two existing tests then call waitFor with the condition that downloadTask is null, which is exactly the condition they had before, so their behaviour is unchanged. The progress local has to become final, or at least effectively final, so the lambda can capture it. I'm keeping the bounded loop rather than something open-ended so that a stuck download fails the assertions instead of hanging the suite.

For cancel, the stub directory server delivers the whole file at once, so I need a server whose timing I control. I'll create a com.sun HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its handler reads stubs/download-server/voice7.bin and announces the full length in the headers. It writes the first 1000 bytes, flushes, and blocks on a CountDownLatch for up to 10 seconds. After the latch it writes the rest and closes. The latch means the test decides when the body can finish. The timeout ensures the handler thread can't hang forever if the test aborts early. I'm assuming the stub pack is longer than 1000 bytes, which it needs to be for the offset arithmetic to make sense.

The test waits until voice7.bin in getFilesDir has a non-zero length. That shows the client really is mid-download, not merely queued. It then clicks downloadCancel and releases the latch, so the server side finishes rather than stalling. Next it waits until the file no longer exists. Deletion probably happens on the task's cancellation path, possibly after the blocked read returns, so a polling wait is needed rather than a single check. Then it stops the server.

The test should pin down three outcomes. The partial pack is gone. downloadStart is enabled again. downloadCancel is disabled. It shouldn't assert on a dialog message, because I haven't confirmed that cancelling shows one, and that needs a look in DownloadProgress. If cancelling turns out not to delete the file or reset the buttons, that production code will need changing as well.